When a fragment is recreated and its view state still holds the earlier controller, that controller keeps the old fragment's context, lifecycle owner and view state. It should be bound to the current fragment every time, as the activity does, so it stops using a dead context and lifecycle.

Right now, in ViewStateFragment's creation path, I fetch the view state through ViewModelProviders, ask it for a kept controller, and only when none exists do I create one and call setContext, setLifecycleOwner, setViewState and viewState.setController. A controller that survived a configuration change skips all four calls. It stays tied to the destroyed fragment's context and lifecycle owner, which is probably a leak and can deliver work to an owner that no longer exists. A comment even records this as intended behaviour, but the compat fragment's doc says the activity rebinds, so the two fragments disagree with it.

The fix is to move the four binding calls out of the null branch so they run for new and kept controllers alike, just before onControllerCreate. Calling setViewState and setController again with the same objects should be harmless, but that needs a look in the controller. I am dropping the stale comment and making the same change in ViewStateCompatFragment, whose doc comment also needs to change. A test should recreate the fragment and assert that the kept controller's context and lifecycle owner belong to the new fragment.